Several Robolectric tests each build the same JSON subscription record for the stub subscriptions server. SubscriptionCheckTest has a private `item` helper, and two newsstand tests repeat the JsonObject inline. If the stored format changes, every copy has to be edited. The tests should share one way to describe an entitled or refused subscription, so they stay consistent.

Today `SubscriptionCheckTest` has a private `item(pid, code, extra)` builder. It sets the id, the dates, the length, the fruition type, `@canAccess` (true when no forbidden code is given), the pid, the price, an optional `@accessForbiddenCode`, a nested product and any extra string properties. `NewsstandIssuesTest` and `NewsstandArchiveTest` each spell out the same object by hand for a DE entitlement, without a code. These copies can drift apart. I'll move the builder into the shared launch helpers file, next to `stopStubServer`, as a top-level `subscriptionItem` with the same signature and the same fields. Then the three tests use it instead of keeping their own versions.

The inline copies in the newsstand tests set `@canAccess` true and have no forbidden code and no extras. So `subscriptionItem("DE")` gives an object with the same properties and values, and their behaviour should not change. The helpers file will need a Gson `JsonObject` import. The two newsstand tests no longer use `JsonObject` and lose that import. `SubscriptionCheckTest` still needs its calls renamed throughout. No new test is needed, because the existing subscription and newsstand tests passing unchanged is the check.